The unclaimed red packets screen reuses the same local name, gcBeanData, for three different things in its network callbacks. Two of them hold a generic HttpData response and one holds a RedUnGetBean list. The name is unclear and suggests the wrong type, which makes these callbacks harder to read and review. Rename these locals so each name reflects what it actually holds. Behaviour must stay exactly the same.

In RedUnGetActivity, three onSuccess callbacks parse response.body() with Gson into a local called gcBeanData. Two of them deserialize into HttpData and branch on getCode() != 0. One of those decrements the pending counter and closes the loading dialog, and the claim callback shows RxToast.error with getMsg() or reloads and toasts success. The list callback deserializes into RedUnGetBean and feeds getData() to unRedAdapter, or sets an empty list and the empty view. The name gcBeanData is unclear and means nothing in this screen. Since the same name covers two unrelated types, a reader can't tell at a glance which shape is in hand.

I'll rename the locals to match their role: body for the HttpData envelopes and bean for the RedUnGetBean result. That is purely local, so every use of gcBeanData in each callback has to change, including the getMsg() call in the claim handler. Nothing outside these scopes refers to them. I'm not touching the control flow. The duplicated dialog-closing in both branches and the unchecked getData() stay as they are, because this is a readability pass and behaviour changes belong in a separate step. There is no new logic to test. A compile plus a manual check that loading, the empty view and claiming still behave as before is enough.